In the group owner transfer search, a single result's department path arrives asynchronously. When views are recycled or results change, a late response can write one staff member's path onto another row, and stale text can linger. Each row should show only its own member's path.

Today, when there is exactly one result and `item.departName` is non-empty, the binding code asks `OrganizationTask.getInstance().getStaffDepartmentPath(item.id, ...)` and, once it returns on the UI thread, joins the `DepartmentPathInfo` names with ">" and writes the result into `holder.detail`. Nothing ties that callback to the item the holder shows when the response lands. Since holders are reused, a slow response can overwrite a row that now belongs to someone else. The old text also stays visible until the new path arrives.

I'll clear `holder.detail` and tag it with `item.id` before the request, then have `handleDepartmentPath` return early if the tag no longer matches. I compare by reference against the captured `staffId`. That holds because the tag is set to the same string object, and any rebind that requests a path sets a new one. It is cheaper than cancelling requests, which the task API may not support. A test should rebind a holder before the first callback fires and check that only the latest staff member's path appears.